SignalTracker no longer compiles: it still reads the chart's monitor flags through their old is-prefixed names. The chart model now exposes them as monitorRealtimeUpdate and monitorLatestCompleted. The tracker must build again and keep its signal-confirmation and structural-change behaviour exactly as it is today.

SignalTracker reads two monitor flags from the chart. It reads isMonitorRealtimeUpdate to decide whether this pass is a structural change, so that a full reload counts as one and its signals are marked seen but not notified. It reads isMonitorLatestCompleted to decide whether a signal confirmed at the last market index already counts as confirmed. The chart's properties are now monitorRealtimeUpdate and monitorLatestCompleted, probably renamed on the model side, so both reads break. The fix is to rename each access and leave the logic alone. The negation in structureChanged, the snapshot comparison, and the confirmedAtIndex comparison against markets.lastIndex all stay as they are.

I should also search the rest of the project for the old is-prefixed names, because other callers probably need the same rename. A test should cover two cases. First, a realtime-off pass still marks signals seen without notifying. Second, a signal confirmed at lastIndex counts as confirmed only when monitorLatestCompleted is true.